The full-screen player screen's playback callback is written against unclear internal player types: a generic callback base class with single-letter methods, hand-built media items, and bare field assignments. It no longer lines up with the activity and the licence request, which are moving to the public player library API and a standard reactive observer. I want the callback on those same public APIs, keeping its behaviour: play the DASH stream titled with the cache key, carrying the licence URL and fetched licence data; skip playback if the activity is gone; log failures. Otherwise the screen stays hard to read and maintain.

Right now the callback extends td0.a_2 and overrides a() and c(Object). c casts the result to a String and, unless the activity is destroyed, builds a MediaItem by hand. It creates clipping, DRM and metadata builders, uses an empty list and an unclear subtitle constant, and sets drmBuilder.a to og.b_2.d, whose meaning is unclear. It attaches a license URI from DownloadDrmUtils.getLicenseUrl and licence bytes from parseLicenseData, runs an assertion through i1.e2_2.g, and finally calls the six-argument MediaItem constructor with a LiveConfiguration full of sentinel values.

The need comes from the surrounding code. FullScreenExoActivity now holds an ExoPlayer, and playMediaItem takes a public MediaItem and calls setMediaItem, prepare, seekTo(0L) and setPlayWhenReady(true). DrmLicenseRequest becomes a Callable<String> that returns the Base64-encoded key set id. The activity probably subscribes to it through an Observable on an io scheduler and observes on the main thread. For that to work, this callback has to be a DisposableObserver<String>, so a() and c() become onComplete() and onNext(String), and the cast goes away.

Inside onNext I use MediaItem.Builder rather than the raw constructors. It sets the URI (null when getVideoUrl is null), the "application/dash+xml" MIME type, and MediaMetadata with the title set to cacheKey. For DRM I use MediaItem.DrmConfiguration.Builder(C.WIDEVINE_UUID), because the licence request fetches a Widevine licence. I set the licence URI from DownloadDrmUtils.buildLicenseUrl and the key set id from DownloadDrmUtils.decodeBase64(str). The alternative is to keep filling builder fields directly and reproducing the constructor's defaults. That would tie the class to internals the activity no longer uses, and the builder already supplies the defaults the old code spelled out by hand. The old assertion and the "attach DRM only if the scheme is set" branch become unnecessary, since the scheme is always passed to the builder. The i1.j_2.e() call in onError goes too; logging through CrashLogger stays.

Some edge cases need care. A null video URL should still leave the item without playback properties; the builder probably only creates its local configuration when a URI is present, which I want to confirm. A null licence URL should leave no licence URI; setLicenseUri accepts a null String. providerCode still goes through Integer.parseInt, so a non-numeric value still throws NumberFormatException inside onNext. I should check how the observer chain surfaces that, probably by routing it to onError. The isDestroyed guard stays, so a late result after the activity is closed plays nothing. Playback still starts only after the item is fully configured.

Beyond this class, DownloadDrmUtils must offer buildLicenseUrl and decodeBase64, replacing getLicenseUrl and parseLicenseData, and decodeBase64 must reverse the encodeBase64 that DrmLicenseRequest uses. Any other callers of the old method names need a look. The activity must construct this observer with the same fields (activity, cacheKey, details, providerCode) and dispose of it when it is destroyed.

A test should feed onNext a known Base64 string and capture the MediaItem passed to playMediaItem. It should check the URI, the DASH MIME type, the metadata title equal to cacheKey, the Widevine scheme, the licence URI, and key set id bytes equal to the decoded input. Further cases: a destroyed activity leads to no playMediaItem call; a null video URL gives no local configuration; a non-numeric providerCode throws NumberFormatException; and onError passes the throwable to CrashLogger.logException.